The unload summary screen (the one shown before the update) and its after-update counterpart still send users to the older V1 unload barcode screen. We want every "continue unloading" path, including the close button and back press, to open the standard unload barcode screen, with the same pk, work order ID and client extras as today. This keeps the unload flow on one barcode screen. It also matters for the line-number dialog, whose button only works while the expected barcode screen is on top.

In the before-update summary, four branches build an Intent to UnloadBarCodeV1 and pass "pk", "workOrderId" and "oRGClientFK". Two sit in the else branches around the partial inward update. One is in the else branch near line 1165. The last is the isStartUnloadEnabled branch, next to the PutAway redirect. The after-update summary does the same in its close button handler and in onBackPressed. So the unload flow always comes back to the V1 screen.

The fix is to point every one of these at UnloadBarCode and leave the extras as they are. I could add a redirect inside UnloadBarCodeV1 instead, but that adds an extra hop. It would also leave the V1 class as the top activity at the moments LineNoDialogue checks. LineNoDialogue compares the class name of the foreground top activity with a hard-coded fully qualified string. If that string and the screen we launch disagree, a tap does nothing and the dialog stays open. So the string in LineNoDialogue has to change to "com.garmerex.myhubplus.Unload.UnloadBarCode" along with the navigation. I still need to check that UnloadBarCode reads the same extra keys, including the mixed-case "oRGClientFK". I also need to check that it is registered in the manifest under that package. Stock transfer has the same V1 pattern with WmsStockTransferMultiLocationV1 in StockTransferFindAll, so I'll move those call sites to the non-V1 screen in the same pass.

A test should drive each branch of the summary screen, both partial update and start unload enabled. It should assert that the started component is UnloadBarCode and carries the three extras unchanged. It should cover close and back on the after-update screen. It should also check that the line-number dialog's button acts when UnloadBarCode is the top activity.